The countdown screen's binding class does not build with the rest of the project. It looks up its view ids through `R.ResourceIds`, which does not match how the project's resource ids are referenced. It also refers to the two clickable views as `btnDismiss` and `imageLogo`, names that no longer line up with the binding it extends. The same mismatch runs through the sibling binding classes. I want this class to use the standard resource id references and the current view names, so it compiles again. The close icon and the action button must both keep receiving the shared click handler.

`CountdownBindingImpl` does three things today. It builds a static `SparseIntArray` that maps sixteen resource ids, `ivBackground` through `text_second`, to slots 3 to 18 in the inflated object array. In its constructor it clears the tags on the two clickable views and on `countDownView`, then calls `invalidateAll()`. In the binding pass, whenever `dirtyFlags` is non-zero, it installs one `oClickHandlerListener` on both clickable views. Every id lookup goes through `R.ResourceIds.*`, and the clickable views are reached as `btnDismiss` and `imageLogo`, including through `super.` in the binding pass.

The sibling implementations share the same two problems. `ItemGraphicBindingImpl`, `LoginBindingImpl`, `ResetPasswordBindingImpl`, `SubscribeBindingImpl` and `AvatarSyncBinding` all use `R.ResourceIds`. They also all refer to view fields by names that the base bindings they extend probably no longer declare. Those names become `icon`/`button`, `button`/`textView`, `button`, `container` and `actionButton`. For this class the base `CountdownBinding` probably now exposes the close icon as `ivClose` and the action button as `btnAction`. Every reference here has to follow, or the class will not compile.

The fix is a straight rename with no behavioural change. `R.ResourceIds.x` becomes `R.id.x` for each of the sixteen entries. `btnDismiss` becomes `btnAction` and `imageLogo` becomes `ivClose`, in the `setTag(null)` calls and in the two `setOnClickListener` calls. I am deliberately not re-indexing anything or changing how the listener is shared. The comment says slot 1 is the close icon and slot 2 the action button, so the mapped ids still start at 3 and the slot numbers stay exactly as they are. The class doc comment and the index comment still name the old views, so I will update them to match and avoid a misleading description.

One alternative the code suggests is to add getters or aliases in the base class that keep the old names. That would spread two names for the same view across the codebase, and the sibling classes are clearly moving to the new names. Renaming at the use sites is the consistent choice.

There are edge cases to watch. The rename must map the right old name to the right new one. `imageLogo` sits at index 1 and becomes `ivClose`, and `btnDismiss` sits at index 2 and becomes `btnAction`. Swapping them would still compile if both fields have the same type, and because both views get the same `setTag(null)` and `setOnClickListener` calls, this class would behave the same. I also need to check that every resource id used here, including names like `text_colon_d` and `text_colon_m`, really exists under `R.id`. A typo would only show up at compile time. `countDownView` keeps its name, and it is worth confirming the base class still declares it. Any click handler that tells the two views apart by identity probably needs a look too, because it may compare against the old field names.

The first test is a successful build. Beyond that, a test should inflate the countdown layout through this binding, set a click handler, and confirm that clicks on both the close icon and the action button reach that handler. It should also confirm that the views at slots 3 and up resolve to the expected ids, for example that `text_second` is found at slot 18.